The gallery grid item still leans on unclear helper imports for async image loading, colours and state updates. It should use the standard Compose and Coil APIs directly, so it reads plainly and builds against real library types rather than opaque aliases.

GalleryGridItem loads thumbnails through an AsyncImage imported from an unclear package, d6. Its column background comes from n1_2.b.i(), which is also unclear. The click handler updates state through setEnabled(t, true) and setIndex(n, m.indexOf(r)). I plan to import AsyncImage from coil.compose and use Color.White as the background. Since t and n are probably the enabled flag and the index state holders, I will set them directly with t.value = true and n.intValue = m.indexOf(r). I'm assuming n is an int state, so that needs a check at its declaration.

The sibling composables already replace n1_2.i() with Color.White, so that mapping is consistent here. The indexOf behaviour stays the same: duplicate images still report the position of the first match, as the comment notes. The LazyVerticalGrid still has scrolling off and depends on its height. A test should pin down that tapping an image sets the flag to true and stores the tapped image's index.